The display canvas code, and several places around it, use local names that give no hint of what they hold. Some are Swedish or German words, others are numbered placeholders. The style flags in line wrapping, the scrollbar arithmetic and the colour-code parser are hard to follow because of this. A public membership helper is also misspelled as "exits". Please give these variables and that helper clear English names that say what they mean, so the code can be maintained safely. Rendering, wrapping, colour parsing, polling and socket behaviour must stay exactly as they are.

The wrapping routine in the canvas walks the message text and tracks formatting state in four ints: bc1, rv1, fc1 and cu1. It has to infer from use what each one holds. bc1 toggles when a bold control character is seen and decides whether STYLE_BOLD is added or removed. cu1 does the same for underline. rv1 toggles on the reverse character. fc1 holds a colour: it starts as the message's initial colour, is overwritten with the current colour when reverse switches on, and is restored into color when reverse switches off. I will call them bold, underline, reverse and savedColor. The fc1 name hides that save-and-restore role completely.

Other names in the same file are just as opaque. In the '\n' case, c1 is the next character, which packs style and colour together, so packed fits. c11 is the leading character of a new wrapped line. It either encodes the current colour and style or is taken from the first char of the buffer with the low bit cleared, so styleChar describes it. In the scrollbar drawing, hej is the pixel span the thumb can travel, viewHeight minus top minus the thumb height, so scrollRange is the honest name. In the colour parser, three becomes true once a foreground number has been parsed and a following part is expected. It then decides whether the trailing digits become bg or fg, so hasBackground says what it means.

I am keeping every change a pure rename. I could tidy more here: the int toggles could become booleans, and the "x == 0 ? 1 : 0" flips could become negations. That would change types and expressions, though, and I want the result to be trivially checkable as equivalent. Each renamed variable keeps its type, its initial value, and every read and write in the same place. The packing expressions with their shifts and the subtraction for the scrollbar position stay character-for-character the same apart from the names. The reset-to-plain case still zeroes the bold and underline flags and sets color to 16.

The same problem shows up in other files, and I will fix those in the same pass. PollHttpIrc counts down the polling wait in warten and holds each queued line in lokal before appending it to sendbuffer, so secondsLeft and line are clearer. SocketIrc uses temps for the outgoing line and temp1 for each decoded incoming line. In WLIrc, the private-window lookup calls its result lp, which becomes privateWindow. The one change that touches more than a method body is the public static helper exits. It is a case-insensitive membership test and is really meant to be exists. Renaming it breaks any caller, so Private's construction-time friends check must switch to the new name. Other call sites of exits probably exist elsewhere in the project and still need a look before this compiles.

For edge cases, the main risk in a rename is shadowing or a name collision inside the same scope. The wrapping loop already uses names like st, color, buf, i and padding, and none of the new names clash with them. The local named line in SocketIrc sits inside the for-loop, and I need to confirm nothing in that method already uses line. In the parser the method already has an int named i, and hasBackground does not interfere with it.

Since behaviour must not move, a test should pin the outputs. Wrapping a message containing bold, underline, reverse and reset control characters should produce the same lastText entries and leading style characters. The colour parser should return the same fg and bg pair for inputs with and without a comma part. The membership helper should return false for a null array and match names regardless of case.